In the points screen, the row model names its date field `data`, and the fixed sample list is held in a variable called `mList`. Both names mislead. Anyone reading the binding code sees `data.data` and cannot tell that it is the order date. I want these names to say what they hold. The screen must look and behave exactly as it does now, so later work on this fragment is easier.

`YourPointsData` is a data class with four fields: `orderNumber`, `data`, `total` and `amount`. The second field holds a date string such as "10/10/2020 00:09". In `bind`, it is written into `tvDate` as `data.data`, which reads like a typo and hides its meaning. The hard-coded three-item list is named `mList`, a Hungarian-style leftover that says nothing about its contents. I'll rename the field to `date` and the list to `pointsList`. This matches the cleanup being done elsewhere, where vague names like `c`, `q`, `it` and `incomeList` become descriptive ones.

Because `date` keeps its type and its position in the constructor, the positional calls that build the sample rows stay valid unchanged. Only named accesses need updating: the `bind` line, and any other place that reads `.data` on this class. That includes other files, any named arguments, and `copy`/`componentN` uses, all of which I still need to search for. Since this is a data class, the generated `toString` will now print `date=` instead of `data=`. That could matter only if something parses or snapshots that output. A test should check that each row still shows the order number, date and total from the three fixed entries.